On a phone, reading the operator code with the camera scanner should do exactly what typing it does: check the operator with the server and open the next screen. The tests should exercise that through the real camera-result path, in which the screen is paused while the scanner is open. A shortcut that feeds the code straight to the open screen is not enough, and that path's coverage should not be duplicated.

Today OperatoreTest has a test, codiceLettoDalloScannerControllatoComeQuelloDigitato, that pushes "FAC01" through the scansiona helper from the GestioneDoc menu. It then expects AutomezzoActivity with operatorcode FAC01 and a CHKOPE request ending in "|F". That helper probably hands the code to the screen directly, so it never reproduces what happens on a real phone. There the ZXing camera activity is started for result with request code 49374, the operator screen pauses, and the result only reaches onBarcodeScanned once the screen has resumed. BarcodeTest already drives the trigger key and the camera intent, but it hands the result to the open screen without pausing it, and it only checks that the EditText is filled and that some CHKOPE request was sent.

I want one faithful test rather than two of different strength. I'll make BarcodeTest deliver the result via Supporto.risultato, which lets the screen pause and resume around it. It should then assert that EntrataActivity opens with OperatorCode FAC01 and that the exact "RIBALTA|CHKOPE|<device>|FAC01|F" request was sent. With that in place the OperatoreTest scanner test is redundant, so I'll drop it along with its scansiona import. Whether scansiona is still used anywhere else still needs a look.